When the stored token is saved, the code passes bare numbers to the Android APIs for the preferences mode and the Base64 encoding flags. Readers have to check the docs or a comment to know what 0 and 3 mean. The call sites should say what they do while keeping the stored token format exactly as it is.

In saveToken, the preferences file "com.google.androidbrowserhelper" is opened with mode 0. When toolbarColorParams is null, the key "SharedPreferencesTokenStore.TOKEN" is removed. Otherwise the token bytes are copied and Base64-encoded with flags 3 and written under that same key. A comment already explains that 3 means no padding and no wrap, which shows the literal is hard to read. Mode 0 has no comment at all. I'll replace 0 with Context.MODE_PRIVATE and 3 with Base64.NO_PADDING | Base64.NO_WRAP. The existing comment says those flags give flag 3, and private mode is zero, so behaviour should stay the same.

The important edge is compatibility. Any code that reads the token probably decodes it with matching flags. If the encoded form changed, tokens saved earlier would stop decoding, so I'll check that the named constants give the same values and confirm that Context is imported. The null path stays the same. A test should save a known byte array and check that the stored string matches the encoding with the same flags and has no padding or newline. It should then save null and check that the key is gone.